The static-data list presenter is hard to read. Its local lists carry the misleading name dateTimeStaticDetilsData, its callbacks are called lc and b, and it passes bare numbers like 48 and 16 as snackbar and toast gravities. The detail presenter and the list fragments have the same problems, and the list fragment also makes a getArguments() call that does nothing. I want this code tidied so it says what it means: clear names, and gravities named rather than numbered. Nothing a user sees should change: no different positions, paging or loading behaviour.

Today `load()` and `loadFromDb` in StaticDataListPresenter each build a StaticDataList in a local called `dateTimeStaticDetilsData`. The name is misspelled and has nothing to do with dates. They set the total count, work out the page count by dividing by 20 and rounding up, set the items and call `view.onDataLoaded`. `fetchItems` takes a LaunchCallback named `lc` and calls `lc.onStart()`. Its inner callback shows a progress snackbar with the literal 48 for the first page of a search. On failure it shows a toast with the literal 16. The inner `onComplete` names its flag `b`. None of this is wrong, but a reader has to stop and decode every one of these names and numbers.

The numbers are Android gravity values: 48 is `Gravity.TOP`, 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. The cleanest fix is to import `android.view.Gravity` and pass those constants. The compiled values stay identical, so positions cannot move. I could define my own named constants in the presenter instead, but that repeats what the framework already names, and other presenters would then need their own copies. I keep each call's current value rather than unifying them. The list presenter shows its search snackbar at TOP, the fragment's first-page snackbar uses CENTER, and the detail presenter uses CENTER_VERTICAL. Making them match would be a visible change, and that is not this task.

The renames are mechanical. `dateTimeStaticDetilsData` becomes `staticDataList`, `lc` becomes `callback`, and `b` becomes `success` in both the presenter's inner `onComplete` and the fragments' LaunchCallback overrides. I need to check that `callback` doesn't collide with anything inside the anonymous class in `fetchItems`. The inner class has no member by that name, so there is no shadowing. I am leaving the duplicated page-count logic in `load()` and `loadFromDb` alone. Pulling it into a helper would be reasonable, but it widens a rename-only change, and the rounding comment documents it well enough where it is.

The same cleanup reaches the neighbouring files. StaticDataDetailPresenter gets the Gravity import and CENTER_VERTICAL in place of 16 for its snackbar and toast. StaticDataListFragment gets CENTER in place of 17, and drops the bare `getArguments()` statement, which throws its result away. FavStaticDataListFragment renames its `onComplete` flag. In StaticDataDetailFragment, `bitmap` becomes `resource`, since the parameter is a Drawable and not a bitmap. I also drop the comment in `onDetach` that claims to clear an updater callback, because the call it describes is `showInterstitialAd` and the comment probably misleads more than it helps.

Behaviour must stay exactly the same, so the tests should pin that down. For the page math, 41 items should give 3 pages, 0 items should give 0 pages, and 20 items should give 1 page. A null list from `load()` should return false without touching the view. `fetchItems` should call `onStart` on the passed callback. The search snackbar should get gravity 48 only when the query is non-empty and count is 0. A failed fetch should toast with 16 and never call `onDataLoaded`.